The preferences helper class in com.alvofen.insights.Librairies goes by the terse name TDB. Across the app and its tests that abbreviation is opaque and does not match how the class is described elsewhere. It should carry a clear, descriptive name, TinyDB, at every place that imports, constructs or mentions it. This makes the code easier to read and search, and nothing about what the helper stores should change.

In BranchesSingleton, the helper is imported from the Librairies package and constructed in two places. The first is the currency lookup, which reads "tdb_newbranchesList" when the boolean flag is true. The second is the first-run block that picks a default branch when "atLeastOneBranchSelected" is false. The javadoc on the currency method also calls it "the TDB branch list". None of this is broken. The problem is only the name. I'm renaming the class to TinyDB rather than adding an alias or a thin subclass, because a second name for the same class would leave both spellings around indefinitely. I'm keeping the local variable name tdb and all the storage key strings exactly as they are. Keys like "tinydb_singledatesactual" and "tdb_newbranchesList" are persisted data, so changing them would strand values users already have saved.

The rename touches every user of the class. That includes Util, Ad_OverArchived, AsyncColors, Act_Login, Act_Home and Ad_Interval along with its class comment, plus the OverviewTest, ReportsTest and ReportRulesTest suites. The class file itself probably moves too, and I still need to check for any remaining references, such as reflection or comments. The existing tests that read and write getListLong, getListInt and putListInt through the helper should keep passing unchanged apart from the name, which confirms that the helper still reads and writes values under the same keys.